The "pay now" test for an unpaid order only checks that the payment screen opens with the right order number. It never checks that paying works. It should carry the payment through, so that a regression in marking the order paid or charging the user gets caught.

Today the test clicks `ljzfText` on the first row of the pay tab. It then asserts that the next intent targets `SelectPayActivity` and carries `order_no` "DJC2026120500001" in its bundle, and it stops there. I want to keep those checks and go further. I'll start `SelectPayActivity` with that same intent and wait until `payPriceText` shows "99.80", so I know the order loaded. Then I'll click `lijiPayText` and wait for the activity to finish. The screen probably asks for READ_PHONE_STATE, so I grant it through the shadow application first so the flow doesn't stall on a permission prompt.

The outcome should be checked against the fake backend, not the UI. The order's `mode` should become 10, which elsewhere displays as "待发货". The first user's `money` should read "100.20", which shows the order price was charged. The test name should change to say it pays the order, not just opens the payment screen.